The view binding classes for our dialogs, activities and fragments, CarTypeDialog among them, mark their constructors and unbind() with annotations whose names (b.x0_2, b.i_2) say nothing. Readers and tooling cannot tell the threading or override contract. We want standard, recognisable annotations that state it plainly.

Today the CarTypeDialog_ViewBinding constructor carries @x0_2 and its unbind() override carries @i_2, both imported from package b. By where they sit, they probably mean "must run on the UI thread" for the constructor and "overrides must call super" for unbind(). Their names are unclear, so neither a reader nor lint can rely on them. I will use androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). These are the standard annotations for those two contracts, and static checks probably understand them. The other option is to keep the b types and document them, but that leaves the meaning hidden behind odd names.

This is annotation-only. The binding logic and the one-shot unbind(), which throws IllegalStateException on a second call, stay as they are. The same swap has to happen in every *_ViewBinding class that imports b.i_2 or b.x0_2. That includes CallDialog, ShareDialog, PayPwdDialog, the base list, recycler and fragment bindings, and the activity bindings that carry two constructors. I still need to confirm that the androidx.annotation dependency is on the classpath, and then check whether anything still uses the b annotations. The build should compile cleanly with no b imports left. Existing behaviour tests, such as a second unbind() throwing, should pass unchanged.